In the live home list, a live that has more than one lecturer does not show every lecturer in its row: the last lecturer's name is dropped and only the "老师" suffix is left behind. Every lecturer should be named in order, separated by "、", with "老师" after the last name, for example "讲师：赵教授、王强老师". Without this, viewers cannot see who is teaching.

LiveEntranceListAdapter builds the lecturer label by looping over item.teacher with a `when` on the index. Middle entries append "、" plus the name. The branch for the last index, item.teacher.size - 1, appends only "老师". So the last lecturer's name never appears, and the suffix ends up on the previous name. The fix is in that branch: it should append "、", the name and then "老师". A rewrite with joinToString would be tidier, but it could change how the first-index and single-lecturer branches behave. Those branches come first in the `when` and use return@forEach, so I am leaving them alone. The existing single-lecturer row, "讲师：赵教授", should probably stay exactly as it is.

For the test, the stub server seems to return lives with one lecturer. So I log in as 1001, open LiveEntranceActivity, refresh, and wait for "讲师：赵教授". Then I add a second teacher, built with Gson as a UserProfile named 王强, to every LiveMultiStatusBean in the adapter's data and call notifyDataSetChanged. The test then pins the exact joined text "讲师：赵教授、王强老师". That needs the UserProfile import.